In AceManager.setAllotServer, the saved server name with its ".properties" suffix removed goes into a local called just `s`. That makes the host and port parsing hard to follow. Rename the local to something descriptive so the method reads clearly, with no change in behaviour.

setAllotServer takes a saved server name, removes a trailing ".properties" if there is one, and finds the last underscore as the port separator. It then finds the underscore before that as the host separator. It parses the text after the port separator as the port and passes the text between the two separators to setAllotAddress, with -1 as the third argument. If parsing fails with a RuntimeException, the current address stays as it is. All of this hangs off a one-letter local, `s`. That name gives no hint that it holds the server name with the extension removed, so the index arithmetic is harder to read than it needs to be.

I'm renaming `s` to `baseName` and leaving everything else alone. That covers the suffix check, both lastIndexOf searches, the substring bounds, and the catch that keeps the current address. I'm not restructuring the parsing, because the goal is readability only. Since the change is local to the method, nothing else has to change. Existing behaviour tests for names with and without the suffix, and for names that don't parse, should still pass without edits.